Setting up a brand-new device from the devices area has no real screen behind it. The password step is only a title. Users need to scan or type a new device's serial, set and confirm its password, and choose its cloud-update options. The flow also needs tests that drive it end to end.

In DevicesTest the QR-scan helper `scan(Intent, String)` is private. So are the polling helpers `Check` and `waitFor(Check)`. `scan` encodes the text as a QR_CODE into a 200×200 bitmap and feeds it to CaptureActivity. `waitFor` polls up to 200 times at 25 ms, idling the main looper between tries. A new init-flow test class needs exactly these helpers. It has to scan a code like "SN:…,DT:IPC" and wait for InitCloudFragment and then InitResultFragment to get a view. Copying the helpers would let the two versions drift apart.

I'll make the helpers package-private: `scan` static, `Check` non-private, and `waitFor` already static. The new test in the same package can then call them through the class name, and they stay off any public surface. Their behaviour stays the same, so the existing DevicesTest cases still pass. The new test should check that the scanned serial lands in `init_sn_edittext`. It should also check that the simulated device ends up initialised with the chosen password and the expected CloudUpgradeCheck and CloudUpgradeAuto values.